The equipment patrol completion request builds its JSON body with the unclear single-letter types `f.ab` and `f.v`, not the standard OkHttp request-body and media-type classes. It should use those standard classes, as the other HTTP callers in the app should too, so the code reads clearly and keeps compiling against the real library.

Right now `EquipmentInspectionApi` serializes the bean with Gson and wraps the string via `ab.create(v.a("application/json;charset=UTF-8"), string)` before passing it to `finishEquipmentPatrol`. The names `ab` and `v` are unclear. They stand where OkHttp's `RequestBody` and `MediaType.parse` belong, and the same pattern is being replaced in the login, meter reading, community preview, password, house submission and notice callers. So this file needs the same swap to `okhttp3.RequestBody` and `okhttp3.MediaType`, or it would be the one place still depending on the old imports.

The content-type string and the request tag "TAG://equipment_patrol_finish" stay the same, so the wire format should not change. The main thing to check is that `getApiService().finishEquipmentPatrol` is declared to take an okhttp3 `RequestBody`. That service interface probably moves in the same sweep, but it still needs a look. A test should confirm the body goes out as UTF-8 JSON with that content type and that the success and error callbacks still fire.